When every topic in a collection lacks a modified date, the sync finds no latest topic at all, even though topics exist. A topic should still be picked in that case. When some topics do have dates, the one with the greatest date should still win.

Right now findLatestTopic drops null topics, then also drops any topic whose getModifiedDate is null, and takes the max by modified date. If no topic carries a date, the stream ends up empty and the result is Optional.empty(). Callers probably read that as "there are no topics," which is wrong when undated topics exist. Filtering out missing dates was only a way to stop Comparator.comparing from hitting a null, and it throws the topic away along with the problem.

So I keep undated topics in the stream and compare with Comparator.nullsFirst(naturalOrder()). A dated topic always ranks above an undated one, and an undated topic is returned only when nothing has a date. When several undated topics tie, Stream.max gives no promise about which one comes back, and callers probably should not rely on it. Null topics are still filtered out. I also update the comment. Tests should cover three cases: a mix of dated and undated topics, where the latest dated one wins; all topics undated, where the result is non-empty; and a collection of only nulls, where the result is empty.